The generated binding classes still call the image-related binding adapters through `XINJIOutargueGeopoliticalAdapter`. That class name is no longer where those adapters live, so the bindings fail to compile. Every binding should call the adapter class that actually holds them, so the project builds again.

In this binding, the position block sets the tab state from one unboxed `VmPosition`. It calls `AA_MainChangTextViewColor1`, `AA_mainChangTextViewColor2` and `AA_tabSelectedListener` on `XINJIPromulgateAltostratusSouthwestwardAdapter`, which stays as it is. It calls `AA_ImageViewOnclick1` and `AA_ImageViewOnclick2` on `XINJIOutargueGeopoliticalAdapter`. The image-view adapters now live in `XINJIBindingAdapter`, so I point just those two calls at it. The arguments and the order of the calls stay the same. The name `XINJIOutargueGeopoliticalAdapter` is unclear, but its place is clear.

Other bindings need the same fix. Several call `AA_ImageViewOnclick1`/`2`/`3`, `AA_IvVisible`, `AA_TextLoginNext`, `AA_imageUrl` and `AA_exampleRes` on the old class. One binding still refers to `TabPageAdapter` and `TabImageAdapter`; its tab and text calls map to the Promulgate adapter and its image calls to `XINJIBindingAdapter`. I should search the project for any reference to the old class names that is left. A build check that everything compiles is the main thing to confirm. After that, a quick UI check should show that switching position 0 and 1 still updates both image tabs.